Several branches of the dashboard item renderer copy the `isToday` flag into a local of the same name right before using it. This shadows the outer name, clutters the branches and probably triggers name-shadowing warnings. The flag should be read directly in each branch, with no change to what the heart-rate, blood-pressure and weight items render.

In the heart-rate, blood-pressure and weight branches of `DashboardItems`, each block declares `val isToday = this.isToday` and then passes it on: into `HeartRateSummary`, into `BloodPressureContent`, and probably into the weight panel further down. The local adds nothing. It copies the same value once per branch and hides the outer `isToday`, so a reader has to check whether the two could ever differ. They cannot within one invocation. I am dropping the three declarations so the existing uses fall through to the outer `isToday`. No other file changes, but I still need to confirm what that name resolves to once the locals are gone, most likely the class property itself.

The other option is to rename the locals. That keeps the duplication and the indirection, so I prefer removing them. Since `isToday` is a `val` read in the same frame, inlining it should not change the values captured by `ComposableLambdas.remember` or by `BloodPressureContent`. A test should render each of the three items with `isToday` both true and false and check that the output matches the current behaviour, above all the daily slot in the heart-rate row and the "Today" labelling.